In landscape, the profile icon in the discovery home toolbar does not reflect who the player is or whether they appear online. It is driven by the social feature flags and the general discovery view state instead of the current profile and the player's online-visibility setting. The landscape toolbar should show the icon for the current profile and reflect the player's online-visibility setting as it changes, so that players can see their own presence status from the home screen in either orientation.

Today the private `DiscoveryHome` composable hands `DiscoveryToolbarLandscape` the `socialFeatureFlagsState` and the `viewState`, and the toolbar passes those to `ProfileIcon`. Neither of those carries the player's profile or their online-visibility choice, so the icon cannot show them. `DiscoveryHome` already receives `currentProfileState`, but only uses it elsewhere. The toolbar is being reworked to take a `StateFlow<UserProfile?>` and a `StateFlow<OnlineVisibilitySettingWrapper?>` in place of the flags and view state, and `ProfileIcon` will take the profile, the user type and the visibility, in that order.

The profile is easy: I pass `currentProfileState` straight through, with no new plumbing. The visibility state does not reach `DiscoveryHome` yet, so I add an `onlineVisibility` parameter just before `pageColors`. Both the landscape and the portrait wrappers forward `onlineVisibilitySettingState` into that slot, and landscape still passes `null` for the page colours. Portrait does not use the landscape toolbar, but the shared signature needs the argument anyway. Keeping the positional order identical in both wrappers matters, since a swapped argument next to `pageColors` would be easy to miss. I'd rather pass the state flows through than read visibility inside the toolbar from a view model, because that keeps the toolbar a plain stateless composable that previews and tests can drive. Any other caller of `DiscoveryToolbarLandscape` still needs a look.

Both new flows are nullable, so a missing profile or a visibility setting that has not loaded yet has to draw a sensible icon and must not crash. A test should render the landscape home with a set profile and a set visibility value and check that the toolbar's profile icon reflects them. It should also check that updating the visibility flow updates the icon, and that `null` values still render the toolbar.